Our model classes, DocumentUpload among them, mark their JSON keys with an annotation called b_2 from a package named yf. The name says nothing about its purpose, and readers can't tell that it maps fields to JSON keys. The models should state their JSON key mapping clearly, using Gson's standard annotation, without changing any key.

DocumentUpload maps six private fields to JSON keys through yf.b_2: description, documentPath, member, documentType, isNew and mimeType. Each key matches its field name. What yf.b_2 actually is remains unclear from its name. The models are plainly Gson-shaped, so I'll use Gson's own SerializedName. That keeps the annotation's meaning and makes the intent readable. Every key string stays exactly as it is, so the wire format should not move. The fields stay private and the constructor and getters are left alone.

This isn't local to one file. Many other models use b_2 too, some through an import and some fully qualified as @yf.b_2. Some pass the key as value = "...". Each of those gets the same swap, with a Gson import added where one was missing. Once no references remain, I should check whether the yf package can go. A test should round-trip a DocumentUpload through Gson and confirm all six keys serialize, including isNew.